The threaded subclass of AddDevicesPresenter is called BackgroundBleScanner, and that name misstates what it is. It is not a scanner. It is the presenter itself, with toast and progress updates posted to the main thread and disconnect and scan handling run on a background executor. The add-devices screen builds its presenter through this class, so the name misleads anyone reading the activity setup. I want the class named to match the presenter it extends, with the same behaviour and the same factory-style creation, and every caller updated to match.

The class extends AddDevicesPresenter and keeps a Context and a main-looper Handler. It overrides showToast and updateProgress so they post to mainHandler. It overrides onBleDisconnected and onLeScan so they run through BackgroundExecutor and pass any Throwable to the default uncaught exception handler. None of this is scanner logic, so the name BackgroundBleScanner doesn't fit. The same pass renames other things in the presenter package to match their roles: CancelCallback becomes AddFailBridge, View2 becomes View, and addDevice becomes resetDevice. This class should follow the same rule.

I'll name it AddDevicesPresenter_, the base name plus a trailing underscore. That matches how the activity is already named (AddDevicesActivity_ next to AddDevicesActivity), so the pairing is obvious. I considered a more descriptive name such as ThreadedAddDevicesPresenter, but it would break the convention that AddDevicesActivity_ already follows. The constructor stays private and creation still goes through the static create(Context). The qualified super calls inside the anonymous Runnable and executor tasks have to use the new outer class name, or they won't compile. Nothing about threading or the exception routing changes.

Callers need updating too. AddDevicesActivity_.init_ assigns presenter from the factory, so it has to call AddDevicesPresenter_.create. I'll also search for any other reference to the old name. The compiler will catch missed ones. A test should check that create returns an instance of AddDevicesPresenter. It should also check that showToast still runs on the main looper and that onLeScan is still handed to the background executor and not run inline.